The test helpers repeat the same reflective boilerplate for reading private fields. Market.pageSize, Market.newProcess and Market.drop each write their own getDeclaredField, setAccessible and get sequence with its own try/catch. Test classes such as DownloadJobsTest and AppDetailJobsTest need private state too, either through a helper of their own or more copies of that code. Test code should have one shared way to read a private instance or static field, and optionally clear it, that fails loudly when the field is missing.

Market today has three separate reflective blocks. pageSize reaches MarketServer's "api" field and then that object's "data" JSONObject. newProcess reads ImageLoader's "handler" and clears its listener. drop reads and nulls a static "instance". Each block catches ReflectiveOperationException and wraps it in an AssertionError. DownloadJobsTest calls a field(target, type, name, clear) helper of its own, and AppDetailJobsTest has another copy in listeners().

I'll add one public static field(target, type, name, clear) in Market. A null target means a static field. When clear is true it sets the field to null after reading, and it returns the value it read. drop then becomes field(null, singleton, "instance", true), so it keeps returning the old instance. newProcess shrinks to a single cast call. In pageSize the reflective part moves into the helper, so only JSONException is left for pageSize to catch. For the inner lookup I pass api.getClass() instead of the declared field type. That should be the same class unless the runtime object is a subclass, which is probably worth a quick check. I'm putting the helper in Market because the tests already call it for drop and text, and the boolean keeps read and clear as one operation.

The callers have to change too. DownloadJobsTest's calls get the Market prefix and its private copy should go. AppDetailJobsTest's listeners() calls the helper, and its Field import is dropped. The existing suites are the check. The drop-based reset, pageSize paging and the listener lookups must behave exactly as before, and a misspelled field name must still surface as an AssertionError.